In the reminder screen, the container that every view is added to is held in a one-letter variable, `h`. The name says nothing about what it is. The other screens call the same container `column`, so this file reads differently from its neighbours. The variable should get a name that says what it holds and matches the rest of the app. How the screen behaves must stay exactly as it is.

In `ReminderActivity.onCreate`, `screen(this, ...)` returns the vertical container that the screen is built into. It is stored in `h`. That value is then passed to `Paragraphs`, to `subheading`, to `choiceList`, and to both `button` calls: the "Remind me again" button and the "OK" button. Nothing about `h` tells a reader it is the screen's column. `WhyActivity` already uses `column` for the same result of `screen`, and it is also tidying its own vague names (`reading` becomes `question`, `sync` becomes `showNote`). So I am renaming `h` to `column` so these screens share one vocabulary. I am not inventing a new name for this file alone.

This is a pure rename inside a single function. The title choice, the dismissal through `ReminderAlarms`, the text handling of the `\u001e` separator, the 5/10/15/30 minute list with its default index of 1, and the fallback from a negative index to the first entry all stay untouched. No behaviour changes, so there is nothing new for a test to pin down. Existing UI checks for the reminder screen, if there are any, should still pass. The one thing I need to confirm is that all uses of `h` in `onCreate` get renamed, including the one in the closing OK button, so the build does not leave a stale reference behind.